In DigitalAlbumPdfNotifier.notifyPdfSaved, the local that holds the NotificationManagerCompat is named `$this$checkAreNotificationsEnabled`. The name is unclear and hard to read, and it hides what the variable holds. It should get a plain, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now notifyPdfSaved gets a NotificationManagerCompat from the context. It calls getClass() on it. It returns early if areNotificationsEnabled() is false. Otherwise it cancels the existing notification through AppNotifier, builds a notification on the "pushNotification" channel, and posts it with id 300000. All of that goes through one local whose name, `$this$checkAreNotificationsEnabled`, reads like a receiver, not a manager. The dollar signs make it look like something other than an ordinary variable. I'll rename it to notificationManager. It is used in three places: the getClass() call, the enabled check, and the final notify call.

The fix is a rename only. I won't restructure the method. The split declaration, the null-check-like getClass() calls and the 300000 id all stay as they are, so nothing about when or what gets posted changes. The name isn't used outside this method, so the rename shouldn't reach other code, though I'll still do a quick search. A test only needs to confirm the behaviour is unchanged. Nothing is posted when notifications are disabled, and the notification is posted with id 300000 when they are enabled.